The ad strategies compare PPActivity.getStoreType() against bare 1 and 2 to decide Google versus Amazon behaviour. Readers have to guess what those numbers mean, and a typo would fail quietly. The store checks should read by store name, with behaviour unchanged.

In PlayHavenStrategy, hasMoreApps returns true only when getStoreType() equals 1. getDefaultWeight returns 1 for that store and 0 otherwise, and its Javadoc repeats the bare number. Elsewhere 1 means Google and 2 means Amazon: the AdMob, Amazon banner and Flurry names use "-android" for 1 and "-amazon" for 2. Nothing in the code says so, though. I'll compare against named store constants on PPActivity instead, GOOGLE_STORE for 1 and AMAZON_STORE for 2. Those belong to the class that owns getStoreType and that Pool subclasses, not to each strategy or to a new enum, since getStoreType probably still returns an int.

The constants have to be compile-time values, because OffersAdapter and the banner strategies use them as switch case labels. I'll update the same checks in Vungle, Chartboost, AdMob, AmazonBanner, Flurry, OffersAdapter and Pool's getActivityStoreType, plus the comments that cite the raw numbers. Since 1 and 2 keep their meanings, behaviour stays the same. A test should pin down, for each store type, PlayHaven's hasMoreApps and default weight, and the strategy names that BannerAdAdapter uses as weight keys.